Some local names in the pose JSON normalizer and nearby code are misleading or half in Spanish. Examples are a loop variable called `objet`, a helper called `signalOf` that returns a sign, and a result named `repaired` that is only a lookup. They should be renamed to say what they hold, with behavior left exactly as it is.

In PoserJsonNormalizer, the loop turns each entry into a JsonObject held in `objet`. It reads `condition` and `animation` from it only when they are JSON strings. If either is missing, it adds a note to `dropped`. The name `objet` is a half-translated word that reads like a typo, and matching names elsewhere have the same problem. For example, `validPoints` holds a single newest point, and `record(poseId, …)` is actually keyed by a JSON id. I'm renaming `objet` to `obj` here. This is a pure rename, so the string-only filter, the null check and the dropped-note text all stay the same. The Spanish dropped message stays as it is.

The other renames are `signalOf`→`signOf`, `repaired`→`found`, the mixin method renamed to `…_registerModelFunctions`, `poseId`→`jsonId` and `validPoints`→`newest`. Each use has to change with its declaration. The mixin method is private and is called by injection, so renaming it should be fine, but I'll confirm nothing refers to it by name. Existing tests should pass unchanged. At most, one check could pin down that non-string condition or animation values still get dropped.